When the bookmarks, history and saved-pages screen closes, the browser window should get back its original keyboard mode. If that mode was the default (unspecified, value zero), it is never restored. The window stays on "adjust nothing", which breaks keyboard behaviour afterwards.

Right now onAttach stores the window's softInputMode in savedSoftInputMode. It uses 0 to mean "nothing saved" when there is no window, and onDetach restores only when the saved value is non-zero. The catch is that 0 is a real mode, SOFT_INPUT_STATE_UNSPECIFIED, and it is the usual default. So a window that started at 0 keeps the mode the fragment set while open, which the test expects to be SOFT_INPUT_ADJUST_NOTHING. Making the sentinel -1 fixes the skip, but that alone is not enough. window.setSoftInputMode ignores 0, so I write the value straight into the window's LayoutParams and call setAttributes. That puts back exactly the value that was saved.

A test should set the window's mode to STATE_UNSPECIFIED through its attributes. It should then open the bookmarks and check the mode is ADJUST_NOTHING. Finally it should press back, settle, and assert the mode is unspecified again. The test file needs the WindowManager import for this.